In the gift dialog, a quick tap on the plus or minus button sometimes keeps changing the gift count on its own, as if the button were still held, and it never stops. A tap should change the count by exactly one, and holding a button should keep changing it about ten times a second until the finger lifts or the touch is cancelled.

Right now the touch listeners on ivAdd and ivDel start a TouchThread on ACTION_DOWN and clear start on ACTION_UP or ACTION_CANCEL. The thread itself sets start to true at the top of run and then loops on it. That is a race. On a fast tap, ACTION_UP can clear start before the new thread gets scheduled. The thread then sets start back to true, and nothing ever clears it again, so updateNum runs every 100 ms forever. The field is also a plain var, so the worker thread is not guaranteed to see the write from the UI thread.

I'll set start to true in the listener, on the UI thread, before starting the thread. That orders the write before any ACTION_UP that follows. I'll mark start @Volatile so the loop sees the clear. I'll turn the loop into a do-while so the thread always calls updateNum once. Without that, a tap whose ACTION_UP lands first would change nothing. The doc comment needs updating to match. Both buttons still share one start flag, which I leave as is. A test should check that a tap changes the count by exactly one and stops, and that a long hold keeps changing it until release.